Once a firmware update finishes, the update activity just closes, and a failure comes in as the message code that triggers the success path. Users never learn whether the update succeeded or failed. Message 2 should show a success dialog and message 3 a failure dialog.

ActivityMessageHandler turns messages into calls on the activity. Code 0 shows dialog 0 and code 1 passes arg1 and the String obj on as progress. Code 2 calls activity.finish(), and code 3 calls activity.updateSuccess(). The Javadoc says 2 "finishes" and 3 "reports success". So one outcome just closes the screen with no feedback, and the other is named as success. I want 2 to show the success dialog and 3 the failure dialog. I also want progress to go through static helpers on FirmwareUpdateActivity that take the activity as an argument. ServiceMessageHandler is changing the same way for its commands, so the two stay consistent.

This depends on FirmwareUpdateActivity gaining updateProgress, showSuccessDialog and showFailureDialog as static methods that accept the activity. The senders of codes 2 and 3 probably need a check that they really mean success and failure. Codes other than 0 to 3 are still ignored. A test should send each code and assert the matching dialog or progress call, with arg1 and the string passed through unchanged.